The learning objective view no longer fits the element view holder and list adapter it works with. Those classes now treat the holder's theme mode as the single value for how content is themed. They have also renamed their search-highlighting and collapse entry points. Highlight colours, the adapter's style and nested list items in this view still read a separate style value, and its search and collapse calls use the old names. This view needs to follow the holder's theme mode and the current adapter and holder calls, so that highlights, search and collapsing work as in the other views.

Right now `LearningObjectiveView` reads `elementViewHolder?.styleIndex` in four places. It uses it to pick the selection colour via `ViewUtils.getHighlightColorFor`, to build the highlight tag through `CitationViewHolder.updateHighlightDetails`, in `adapter?.setStyleIndex`, and in the `ViewUtils().addListItems` call for nested sections. The text view's own theme, though, is already set from `elementViewHolder?.themeMode`, so one highlight could be coloured from one value and themed from another. The related views are moving onto a single theme value. `PoetryView` drops `colorMode` for `themeMode`, the view holders pass `designTheme` in place of `appDesignType`, and `SelectableTextView` gains a `getThemeMode()` accessor. So this view should read `themeMode` everywhere too.

I'll swap each `styleIndex` read for `themeMode` and leave the fallbacks as they are. Highlight lookups keep falling back to 1, and the adapter style and `addListItems` keep falling back to 0, as the existing comment in the adapter setup says. I don't want to merge those two fallbacks. That would change how things render when `elementViewHolder` is null, and that choice isn't mine to make here. The local `appDesignType` passed to the highlight helpers stays as it is in this file.

The search and collapse calls move with the holder and adapter API. `findHighlightDetailText` becomes `highlightMatches`, still given the `headerText` view and the query, and the adapter gets `setSearchQuery` in place of `setItemsSearchQuery`. Collapsing moves from assigning `adapter?.isCollapsed` to calling `setCollapsed(collapsed)`, which probably means the adapter is a Java class or no longer exposes it as a Kotlin property. The rest of the adapter setup stays put: font scale, line spacing, layout manager and item animator. Other callers of `styleIndex` or the old search names probably exist across the project and still need a look so the build stays consistent.

A test should check three things. First, a restored highlight's selection colour and its stored tag both come from the holder's theme mode, not a separate style. Second, with no holder, the colour falls back to mode 1 while the adapter style falls back to 0. Third, `highlightSearchText` passes the query to both the header text and the adapter, and the collapsed flag set at setup reaches the adapter.